The code-coverage advice that runs before public method executions should receive the static join-point information for the executing method itself, instead of asking for the enclosing static part. Coverage records have to stay tied to exactly the method being executed.

The before-advice in CodeCoverageAspect matches public method executions outside org.glassfish, guarded by CommonPointcuts.shouldTrace(). Today its second parameter is typed JoinPoint.EnclosingStaticPart, so the weaver binds it as the enclosing static part. For an execution join point, the enclosing static part is the execution's own static part, so the value is the same either way. Asking for the enclosing part states an indirect intent, though. I want the parameter typed JoinPoint.StaticPart so the weaver supplies the join point's own static part directly. The Javadoc should say that the two coincide here.

I am keeping the parameter name enclosingJoinPointStaticPart and the empty argNames. That way the body, including the early return on returnImmediately, needs no change. Since EnclosingStaticPart is a subtype of StaticPart, anything the body does with the value should still compile, but I will still check how it is used. A test should weave a public method with tracing enabled and confirm the bound static part's signature is that method. It should also confirm that classes under org.glassfish and calls made with tracing disabled are still skipped.